The task-dispatch Runnables (ActivityTasks, and the similar ComponentActivityTasks, UiTasks and ReminderLoadErrorToast) keep their selector and payload in fields called k and l. Their Toast calls pass a bare 0 as the duration, and one system-service lookup uses a raw string. A reader has to dig through the comments to learn what these mean. The fields and arguments should say what they are, so the switch and the casts read clearly. The behaviour must stay exactly as it is. This matters because every case casts the payload blindly, and unclear names make mismatches harder to spot in review.

ActivityTasks is a Runnable whose run() switches on an int field k and casts an Object field l to whatever type the chosen case expects. Case 0 calls BackPressedFallback.run. Case 1 writes a profile with ProfileInstaller. Cases 2 through 4 do list and chapter work for several activities. Case 5 reaches a ChapterActivity through a ChapterAdCallback's activity field. Cases 6 and 7 notify adapters. Any other value falls to a default that shows a "No reminders available" toast through a MainActivity35's application context. The constructor already takes parameters named kind and target and assigns them to k and l, so the intended meaning is already written down, just not on the fields.

The problem is readability only. Nothing computes wrongly, but every use site says this.l, and the Javadoc has to explain that k picks the branch and l must match the cast. The default branch also passes a literal 0 to Toast.makeText, with a comment saying that 0 is Toast.LENGTH_SHORT. That is a sign the code should use the constant instead.

I'm renaming k to kind and l to target, matching the constructor parameters. I considered splitting ActivityTasks into one Runnable per task, which the unrelated cases seem to invite. That would change every call site that builds these objects with an index, and it risks behaviour drift, so it is out of scope here. A pure rename keeps run() doing exactly the same thing. Replacing 0 with Toast.LENGTH_SHORT is value-identical, since the existing comment already says so. Once the constant is there, that half of the comment can go. The note about using the application context stays.

The Javadoc on both fields and the class comment mention k and l by name, so they need updating. So does the comment in case 5, which explains that l is the callback object rather than the activity. The fields are public, so anything outside the class that reads k or l directly would break. I still need to search the project for such accesses, but most likely only the constructor is used.

The same pattern shows up in its siblings, so I'll apply the same treatment there for consistency. In ComponentActivityTasks, k and l become kind and target, and the error toast gets Toast.LENGTH_SHORT. In UiTasks, the fields are renamed, its class comment is updated, and getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs a Context import in that file. In ReminderLoadErrorToast, the single field becomes activity rather than target, because it only ever holds a MainActivity35, and its toast duration becomes the constant too.

Since behaviour must not change, a test should check that dispatch is the same as before. An out-of-range kind such as 8 or -1 should still reach the default branch and show the short reminder toast. Constructing with a mismatched target should still fail only when run() is called, with a ClassCastException, not at construction. The public fields kind and target should hold exactly the constructor arguments. A compile of the whole project confirms that no outside reference to the old field names remains.